The storage cleaner tests miss two things a user does. A long press on a result row is simulated with a bare long-click call. That skips the finger going down and lifting, so the test would not notice if the lift also toggled the row's check. A user who only wants the file's details would then silently change what gets cleaned. Nothing tests rotating the phone on the missing-permission error screen either. Rotation should keep that screen with its message, and Retry should still work once access is granted.

Today the details test calls row.performLongClick(). That runs the long-click listener directly and never sends the touch stream. In real use the view gets ACTION_DOWN, the framework posts a long-press check that fires after the timeout, and then ACTION_UP arrives. Whether that up turns into a click depends on the long-click handling reporting it consumed the press. A test that skips the up cannot tell the difference. I want a small helper in this test that behaves like a finger. It dispatches ACTION_DOWN at the current uptime. It advances the main looper by a second through the Robolectric shadow, so the delayed long-press runnable fires. Then it dispatches ACTION_UP with the same down time and idles the looper so any posted click runs. A one-second hold is comfortably past the long-press timeout, though I should confirm the default.

Right after the long press I check the action button text, which still has to read p.w0(6000), the selected total set just before. If the row's check had flipped, that total would change. This is cheaper and closer to what the user sees than reading the adapter's checked state. The existing checks still have to pass after the real press: the info dialog's body names b.log, its parent directory and "(3000 B)", and Open with shares through the FileProvider.

For the permission flow I add a rotation while the error screen is up. After a.recreate() the old activity reference is stale. The session probably hands over to the new instance, so I wait until a.session.activity differs from a and take that as r. On r I assert that the fragment tag is still "rand5" and the body still reads the no_perm string. Everything after that has to move to r: granting storage, pressing the button, waiting for "rand6", checking the all_clean headline and that no exit dialog is open. If the test kept using a, it would poke a destroyed activity and could pass or hang for the wrong reason.

The imports for Looper, SystemClock, MotionEvent and Duration come along with the helper. One edge case: the touch coordinates (1, 1) must fall inside the row so the view accepts the down event. Any row with a nonzero size will do, since the row is already laid out and clickable here.